The shared adapter and item base classes use Java-style accessors, getItemList()/setItemList() and setLike(), and items are built with `layout =`/`title =` arguments. Kotlin callers should instead work with idiomatic properties: `itemList`, `like`, and item fields `type` and `name`. That way adapters, view holders, activities and repositories read consistently. Behaviour must not change: the same rows, view types and bindings as today.

Right now this marathon calendar adapter reads its data through getItemList() in five places across two methods. In getItemViewType it returns the item's type, which doubles as the layout id. In onBindViewHolder it checks the holder type, safe-casts the item at that position, and binds only when the cast succeeds. The accessor style comes from the shared base adapter. Since that base is moving to an `itemList` property, every getItemList()/setItemList() call in the project has to become property access, or it stops compiling. I'm keeping this purely mechanical. The lookup stays itemList[position], the `as?` casts and the if/else-if chain stay as they are, and the existing quirk is left untouched: a mismatched holder binds nothing and keeps its old content.

Other places need the same treatment. The repository builds items with named `layout =`/`title =` arguments, and those become `type =`/`name =`. NewsItemActivity switches setLike to `like =`. The various view holders and dialogs switch setItemList to assignment. I still need to check the base classes and any Java callers. A test should confirm that each position reports the same view type, and that title, history, started and not-started rows bind the same as before.